The drive-board settings screens hand every button handler an integer saying which part of a compound button was pressed, and code acts on its values 0 and 3. Each place names it differently: operaterType in the temp stand fragment, resultCode in the stand fragment, groupId in the shared base helpers, and BUTTON_ID_SELECT_SECOND in the port setter. In the temp fragment the local holding the view's id is called buttonID, which is easy to confuse with it. That makes the handlers hard to read and easy to get wrong. I want one clear, consistent naming across these handlers, with no change in behaviour.

The onClick method of ButtonEditClickListener in FragmentStandTemp takes a View and an int called operaterType. It returns early for a null view or a fast click. It then reads view.getId() into a local named buttonID and compares that local against each R.id.menu_ys_* constant. Depending on the match, it either acts inline or passes operaterType on to a helper such as buttonClickClearDriveFaults, buttonClickShipTest or buttonSetPort. For menu_ys_query_drive_fault, value 0 clears the display and requests machine status. Value 3 opens the select dialog.

The naming is the problem. The integer identifies which button inside the compound control was pressed, but nothing in its name says so. "operaterType" suggests an operation kind. In FragmentStand the same value is "resultCode", and the base-class helpers receive it as "groupId". That last name is actively misleading, because those helpers also work with real groups through groupIndex and isMutiGrp(51). Calling the view id "buttonID" in the temp fragment makes it worse: a reader sees buttonID and operaterType side by side and will likely assume buttonID is the button selector. The log messages already print "buttonId: " followed by this integer, so the intended meaning is clear. Only the variable names disagree.

I am settling on a pure rename. The integer becomes buttonId everywhere it flows: the listener parameter in both fragments, every helper parameter and switch subject in FragmentStatndBase, and the parameter of buttonSetPort in the activity. The local for view.getId() becomes id, which matches what FragmentStand already uses. I considered introducing named constants for 0 and 3, or changing the listener interface itself. Either would widen the change and risk behaviour drift. The goal here is readability with identical runtime behaviour, and constants can follow separately.

The edge to watch is Java scoping. ButtonEditClickListener is an inner class, so renaming the local to id and the parameter to buttonId must not shadow or be shadowed by an outer field with the same name. I still need to check FragmentStandTemp and FragmentStatndBase for any field called id or buttonId. Each comparison must keep its exact form, such as R.id.x == id, buttonId == 0 and 3 == buttonId, and the else-if chain must keep its order. The log tag strings stay as they are; the "buttonId: " text now simply matches the variable. The fast-click guard and the null check stay untouched.

The same rename has to land in FragmentStand, in each protected helper in FragmentStatndBase, and in MenuSettingsStandTempNewActivity.buttonSetPort. Since these are parameter names only, no callers need to change signatures. I should still grep for any other subclass overriding these helpers, so the naming stays consistent there too.

There is no logic to test beyond equivalence. The project must compile. A manual or instrumented check should confirm that tapping each menu entry with button 0 still triggers the action, and that button 3 on the drive-fault query and port setting still opens the select dialog. A rapid double tap should still be dropped. Log output should read exactly as before.